The "focus" chat-friends screen does not work properly: it probably fails or shows nothing where the friends list should be. Opening it should bring up the followed friends list, the same as the other chat-friend screens do.

In onCreate, ChatFriendFocusActivity sets the fragment_message layout and then calls updateListView right away. containerView is probably a field inherited from ChatFriendBaseActivity, and this activity never assigns it. If the shared list code uses it, that would mean a null reference, or a list that is never attached. The likely fix is to look up the view with id user_chat_friends_container after setContentView and before updateListView, so it is already set the first time the list is built. Setting it in this activity, not in the base class, only works if the base leaves the lookup to each subclass. I still need to check that, and whether the other subclasses already assign it.

The cast to LinearLayout only holds if user_chat_friends_container really is a LinearLayout in fragment_message. Other layouts are moving from RelativeLayout to LinearLayout in this work, so I need to check the XML and the field's declared type. A Robolectric test should build this activity through setup without an exception, show a non-null container, and show the list after updateListView runs.